Toasts in the casting-works screen, and in many other screens and listeners across the app, call `ToastUtils.c(...)`. That name says nothing about what it does, which makes the code hard to read and hard to keep up, and it does not match the public API of the blankj utilcode `ToastUtils` library the app imports. Every one of these toasts should use the library's readable short-toast call. What the user sees must stay the same: the same messages, including server error text and the fixed Chinese prompts, shown as short toasts.

In `CastingWorksActivity`, each observer's `onError` and `onDataChange` shows feedback through `ToastUtils.c(...)`. The error handlers in the cast-pre, upload and submit observers do this with `status?.msg`. The success handlers show "上传成功" after an upload and "您铸造的作品已提交审核" before `finish()`. The name `c` is unclear. It is probably the short-toast entry point, since other files import `com.blankj.utilcode.util.ToastUtils`, whose public short-toast method is `showShort`. I'll confirm that `c` and `showShort` really behave the same before swapping them.

I could add a local wrapper, but that would just bring in one more helper that needs a name. The cleaner fix is to call `ToastUtils.showShort` directly, everywhere the odd name appears. That means the other activities, observers and click listeners too: invite, bank card, withdraw, fuel info, comments, address, tags, version dialogs, the home filter, and the Java `GoodsClickListener`. Nothing else in these handlers changes. The `super` calls, re-enabling `bt_sure` on a submit error, the refresh-layout `h()`/`j()` calls, and `finish()` all stay as they are.

One edge case needs a look. `status?.msg` can be null, so `showShort` has to accept a nullable text without crashing, the same way the current call probably does. I'll also search for any remaining `ToastUtils.c` callers. A test or manual check should confirm three things: a failed request toasts the server message, a successful upload shows "上传成功", and a successful submit shows the review message and then closes the screen.